SmallSortedMap's helper accessors are getting descriptive names, and the merged entry iterator still reaches the overflow part of the map by the old name. It has to follow the rename, or the map code stops compiling. Iteration over array and overflow entries must behave exactly as before.

MergedEntryIterator fetches the owner's overflow map through a static accessor on SmallSortedMap in two places. getMapIterator lazily creates and caches an iterator over that map's entry set. hasNext returns true while index + 1 is below the entry list's size. Otherwise it checks that the overflow map is non-empty and that the cached iterator has more. The accessor is being renamed to getOverflowMap, in line with ComparableEntry now calling ensureMutable, so both call sites switch to the new name. The logic stays as it is.

I could keep the old name as a forwarding alias, but two names for one accessor would undo the point of the rename. I'll change the callers instead. Any other iterators or views that use the old overflow accessor still need a look. A test should pin down that a map spilling into overflow still yields every entry in order, and that hasNext goes false at the end, including when the overflow map is empty.